In the feedback screen's image-delete handler, the count of remaining images sits in a variable with an opaque numbered name. That makes the add-tile label logic hard to follow. It should get a name that says what it holds, and behaviour must stay exactly the same.

When an image is deleted, the handler removes the item at the position. It counts the entries whose itemType is 0, which are the real images, and stores that count in a local called i2. It then either appends a new add tile labelled with tips(MAX_COUNT - i2) or updates the last item's text with the same value. The comment above explains the isAdded case, but the name i2 tells a reader nothing, so the subtraction looks arbitrary. I'll rename it to imgCount at its declaration and at both tips calls.

Nothing else in the handler changes. The isAdded check, the size < MAX_COUNT guard and the re-binding of shifted positions stay as they are. This is part of a wider pass that replaces numbered span names elsewhere with descriptive ones. Because it is a pure rename, no new test is needed.